Toast durations across the app are passed as bare integers, 0 or 1, to ToastUtils.makeToast and Toast.makeText. Readers cannot tell which duration is meant without remembering the framework values. Every such call should say its duration by name, and behaviour should stay the same.

In SdkAdListener, the debug branch of the ad-failure handler shows a toast through ToastUtils.makeToast(CalendarApp.appContext, ..., 0). The 0 presumably means a short toast, but nothing says so. Other places do the same thing. LocationManager2 passes 0. UserCardHelper and PetProfileHelper pass 1 for their empty-nickname warnings. WebViewActivityForJS passes 1 straight to Toast.makeText. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast wherever it is missing. This assumes ToastUtils.makeToast forwards its third argument as the framework duration, which I should confirm.

I prefer the framework constants to a project-level alias because they are the documented vocabulary and they carry the same values, so each call site keeps its current duration. I will not touch anything else in these calls. The LocationManager2 call never calls show(), and that is a separate question from this cleanup. There is no behaviour to test, so a successful compile is the check that matters.